The post-login contact import screen misbehaves in two cases. First, if the user denies the contacts permission without choosing "don't ask again", nothing happens and the screen just stays open with no way forward. Only a permanent denial gets a response, the settings dialog. Any denial should close the screen. Second, if the screen is destroyed while contacts are still loading or importing, the background work keeps going. Once it completes, it can still open home and mark the first import as done. A destroyed screen should do neither. The tests should cover both cases.

Today `onPermissionsDenied` only acts when request code 120 comes back and `EasyPermissions.somePermissionPermanentlyDenied` is true. In that case it shows the `AppSettingsDialog`, and cancelling that dialog closes the screen. An ordinary denial, where a rationale could still be shown, matches no branch. The activity sits on its progress bar forever. The fix is an `else if (requestCode == 120)` branch that calls `finish()`. I keep the check on request code 120 so denials for other requests are left alone. I'll also update the comment so it says every other denial closes the screen at once.

The second problem is lifetime. The load from `ContactLoader.loadContacts` is fire-and-forget: it runs on `Schedulers.io()` and is observed on the main thread. Inside its callback, the `ContactStore.syncContacts` import is fire-and-forget too. `onDestroy` only unregisters the progress receiver, so a destroyed activity still gets the results. Judging by the existing test, completion starts home and sets "is_first_after_login". I'll add a `CompositeSubscription` field, add both subscriptions to it, and call `unsubscribe()` in `onDestroy`.

I prefer this to guarding the callbacks with `isDestroyed()`. Unsubscribing actually stops the work and releases the reference to the activity. Once a composite is unsubscribed, it unsubscribes anything added later right away. That covers the import subscription being created in a load callback that was already in flight. A recreated screen gets its own composite and starts its own import, which I'll note in the comment. The onErrorResumeNext handling and the buffered progress events stay as they are.

For tests, the denial case denies READ_CONTACTS and WRITE_CONTACTS and sets shouldShowRequestPermissionRationale to true for both, so neither counts as permanent. It then calls `onRequestPermissionsResult(120, ...)` with PERMISSION_DENIED and asserts `isFinishing()`. The destroy case seeds one fake contact and points the IO scheduler at a `TestScheduler` via `RxJavaHooks.setOnIOScheduler`. It triggers the scheduler once and idles the main looper, then destroys the activity through the controller. It then triggers and idles again, so anything still queued would run now. It asserts there is no next started activity and the prefs flag is still false. The hook must be reset in a finally block, or later tests that depend on the real IO scheduler would break.